The address-editing screen keeps the region chosen by the user in three fields with numbered names: province1, city1 and county1. There is no un-numbered counterpart, so the suffix carries no meaning. It makes the code harder to read, and the fields are easily confused with the local variables province, city and area in the picker callback. I want these fields named in the project's member-field style. Behaviour stays the same: the same intent extras are read and returned. Similar leftover numbered or vague names in other screens are being tidied at the same time.

The activity holds three string fields, province1, city1 and county1. When the screen opens, they are filled from the "province", "city" and "county" intent extras. The city picker's onSelected callback overwrites them from citySelected[0], [1] and [2]. On save, each one is put back into the result intent, but only when it is non-null. The comment above the fields says that for an address prefilled from the intent they stay null. That does not quite match the initialisation code, which assigns them from the extras, and those are null only when the extras are absent. I leave that comment as it is, since my job is only the naming. The numbered names look like they were chosen so they would not clash with the callback's locals, and nothing else explains the digit.

I rename them to mProvince, mCity and mCounty. The m prefix is already used for other members in these screens, such as mSendPresenter and mResultMsgBean, and it removes any clash with the locals without needing a digit. I considered dropping the locals in onSelected and assigning straight from the array. That would touch more than the naming, so the locals stay. The extra keys "province", "city" and "county" must stay exactly the same, because callers read them back. The null guards in the save path also stay, so an unset county still adds no extra.

The fields are private, so only this file refers to them. The compiler will catch any use I miss. The related renames elsewhere are confined to their own files: s1 becomes code, intent2 becomes intent, rb_idea becomes rb_fr, and asObject becomes areaModel. A test should check that the save result carries the same extras as before, and that a county left null adds no county extra.